DrawerButton's parameters (onClick, text, idIcon) don't match the shorter names the activity's drawer wiring is moving to, so call sites read inconsistently. The parameters should be called click, name and icon, in the same order, with identical behaviour: a tappable 50 dp row with the icon and label. Callers that pass named arguments will need to use the new names.

Today DrawerButton takes modifier, onClick, text and idIcon. It wraps everything in a full-width, 50 dp Box whose clickable calls onClick. Inside is a Row holding an Icon built with painterResource(id = idIcon), a 10 dp Spacer and a Text showing text. The activity is being reorganised around short handler names like drawerHistoricoClick and drawerPixClick, so I want the composable's own vocabulary to match: click, name and icon. This is a rename only. The order stays modifier, click, name, icon, so positional callers keep working. Any caller using named arguments, probably the drawer entries in MainRefactorActivity, has to be switched to the new names or it won't compile, and I still need to check every call site.

I'll update the inline comments to refer to click and icon so they stay accurate. I'm not touching the caller's modifier being applied twice (on the Box and again on the Row), and painterResource still throws for a non-drawable id. A test should check that a tap anywhere in the row invokes click, and that the label rendered is the name value.